RouteFactory2 declares its contract through a project-local UnaryFunction interface and types its unit result as UnitValue. Callers that expect Kotlin's standard one-argument function type cannot take it directly. It should present as a standard Kotlin one-argument function returning Kotlin's Unit, matching sibling classes.

Today RouteFactory2 implements UnaryFunction. Its invoke(Object) picks a branch by caseIndex and applies it to the captured argument. It keeps the shared result in a local typed as UnitValue, taken from UnitValue.INSTANCE. Sibling function objects are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, among them RouteStateTransformer, MarketListLambda and ResumeCallback. Leaving this class on the local interface would keep it incompatible with code that passes or stores standard Function1 values. That probably includes the remembered-lambda paths in the Compose code.

I keep the edit narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and retype the local as Unit, still initialised from UnitValue.INSTANCE as the other files do. That assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which still needs a check. The invoke signature (Object in, Object out) already fits Function1, so the @Override holds. I'm not touching the case logic, the empty list, LoadStatus.LOADING or the timestamp handling. A test should confirm that an instance can be used wherever Function1 is expected. It should also confirm that the effect-only cases still return the same unit instance.